Every setter in the IUNTraceConfiguration proxy builds a one-element Object array named tmp$p1 and passes it as the second argument to vtblInvoke. The name suggests a temporary copy of the parameter p1. In fact the array fills the unnamed second slot that every setter entry carries, and nothing reads it after the call. Readers misread it, and the comment in the interface registration repeats the misleading name. Please rename it in all setters and in that comment so it says it is an unused result slot. Behaviour must not change.

Each setter in this proxy, from setIncludeContainers at index 4 to setValidateLocatability at index 60, does the same thing. It allocates Object[] tmp$p1 = new Object[1] and calls vtblInvoke with the method name, the vtable index and an argument array of the value followed by tmp$p1. The comment at the top of the interface registration explains that every setter entry carries a second, unnamed parameter after the value, and that tmp$p1 fills that slot. The comment in setIncludeContainers says the array is not read after the call, so the setters return nothing.

The problem is only the name. tmp$p1 reads like a temporary version of p1, as though the value were copied or converted there. It is really an empty holder for the unnamed trailing slot, and nothing reads it back. The dollar sign is also unusual in hand-maintained Java and makes the line harder to scan. I want a name that says what the array is: the result slot of a call that returns nothing. voidResult does that and sits well next to the void return type of every setter.

One option is to drop the array and pass null, or a shared static empty array. I am not doing either. The native side may expect a real one-element array in that position. A shared array would also be mutable state used by every call, which is a risk if any caller uses the proxy from more than one thread. A pure rename keeps the allocation, the argument order and the vtable indices as they are, so the marshalled call is identical.

The edge cases are the setters that box their argument differently. setTraversabilityScope and setFilterScope wrap the int in new java.lang.Integer(p1). The boolean setters autobox, and the String, IArray and IUNNearestNeighbor setters pass p1 directly. None of that changes. Only the second element gets the new name. The index numbers must stay exactly as they are, because the registration comment warns that names and indices go out of step if anything is reordered. I am not touching the registration call itself, only the comment sentence that names the array. I will check that the explanatory comments in setIncludeContainers and setTraversabilityScope still read correctly. They describe the second slot and the boxing, not the variable name, so they can stay.

The rename has to be complete within the file: every setter, plus the one mention in the registration comment. No other code is meant to change, and a local variable name cannot leak outside its method. I will still search the project for tmp$p1 in case other proxies use the same pattern. Those would be a separate follow-up rather than part of this change.

A test can only confirm that nothing changed. For a few setters, and at least one of each argument kind (boolean, int, String and array interface), it should check that vtblInvoke receives the expected method name and index. It should also check that the argument array has two elements: the boxed or passed value, then a one-element Object array. The int setters should still deliver an Integer with the same value, including negative and large values, since this class does no range check. If the test harness can intercept vtblInvoke, the test needs no live native object.